The `Task` interface still carries its own way to register a listener that hears the task however it finishes, and `TaskImpl` implements it by hooking onto its future. We want that registration method gone from `Task` and `TaskImpl`, so a task is simply a `ContinuationFunction` over its outcome. Continuation behaviour must stay the same: results pass on, failures and cancellations reach the downstream source, a null continuation task fails it, and a wrapped `Error` is reported as-is. The tests should keep covering all of this once the hook no longer exists.

Today `Task` declares `addOnCompleteListener(Executor, TaskCompletionListener<T>)`. `TaskImpl` implements it as `future.addListener(() -> listener.onComplete(this), executor)`. The tests depend on it. The `chain` helper in `TasksTest` links a first task to a new source by registering a `TaskContinuation` as a listener with `Runnable::run`. The queued-executor test does the same with an outer inline executor. With the method removed from both the interface and `TaskImpl`, none of that compiles.

I don't want to replace the hook with some other registration path on `TaskImpl`. That would keep the same surface under a new name. `TaskContinuation` is itself the listener type, and its `onComplete(first)` is what the future listener used to call. So the tests can call it directly. The catch is timing. Before, the listener fired whenever the first task settled, so the tests could register first and finish later. Now nothing waits for the outcome. `onComplete` probably reads the first task's state as soon as it is called, so each test has to settle the first task before handing it to the continuation.

That means reordering every test. `failed.setException(cause)` moves ahead of `chain(failed, ...)`. `canceled.setCanceled()` moves ahead of its chain. `first.setResult(1)` moves ahead of the chains that succeed into `next` or that return null. `second.setResult(1)` moves ahead of the chain whose continuation throws the `ContinuationException` wrapping an `Error`. Downstream tasks such as `next` can still finish afterwards. The source waits on those through the continuation's own machinery, not through the removed hook. The `chain` Javadoc should also stop talking about linking listeners. It should say the finished first task is handed to a continuation into a new source, running inline.

For the queued test, `first.setResult(2)` now comes first. Then `TaskContinuation` is built with `queue::add` as its executor and called with `onComplete(first)`. The test must still find a `ContinuationRunnable` at the head of the queue before running it. That pins down that the continuation's executor, not the caller, runs the user code. The other tests pin down these behaviours:
- a failure's cause reaches the source unchanged;
- cancellation, whether of the first task or of the task the continuation returns, cancels the source;
- a null return fails the source with a `NullPointerException` whose message is "Continuation returned null";
- a `ContinuationException` with an `Error` cause fails the source with the exception itself.

Any other caller of `addOnCompleteListener` across the project still needs a look before the interface change lands. The scheduler and executor side is being adjusted alongside this, and that needs checking against the same removal.